The JSON parsing call sites use our own `JsonNullException` from the `reflect` package to signal that Moshi returned null. We want these sites to rely on Moshi's own exception type instead, so the custom class is no longer needed. Parsing must still yield null on failure.

In this fragment, the model is parsed with `adapter.d().fromJson(reader)`. A null result throws `reflect.JsonNullException`. A catch for that type prints the stack trace and returns null, and a broader `Exception` catch follows it. Many other parsers, fragments and view models use the same pattern with the same import. That makes `JsonNullException` a home-grown type that every one of them depends on. Moshi's `JsonDataException` already describes a value that does not fit the expected shape, so I will throw and catch that instead. Each call site then needs the new import and the new type in its throw and its catch.

One behaviour shift matters. Where an adapter is `nonNull()`, or where Moshi hits type mismatches, Moshi itself throws `JsonDataException`. Before, those went to the generic catch with no print. Now they will hit the logging catch. Every path still ends in null, so callers see the same result. Because further files change too, I still need to check whether anything else imports `reflect.JsonNullException` before the class can go. A test should check that a JSON `null` body and a mismatched body both give null without an exception escaping.